The click handling in ButtonClickListener is hard to follow because its locals have cryptic short names: d, it, eps, idx, lastEp and ep. The share branch (mode 3) and the play branch (mode 0) both work through the detail JSON, and readers have to work out what each short name holds. The same renaming is happening in the other listeners and handlers. I want these names to say what they hold, with no change at all in how a click behaves: which title, cover and episode get picked, and when nothing happens.

In mode 3, onClick reads activity.detail into d and pulls its "item" object into it, guarding against null. It then takes "title", with the translated "Esel 影视" string as the fallback, and "cover", with "" as the fallback. In mode 0 it reads the "eps" array into eps. If that array is null or empty, the click does nothing. Otherwise it starts idx at 0 and copies activity.lastEpisode into lastEp. When lastEp is at least 0 and below eps.length(), it fetches that entry. If the entry is non-null and not "locked", it uses lastEpisode as the start. Finally it calls activity.playEpisode(idx). None of that logic is wrong. The trouble is that it reads poorly, and "it" is especially misleading because it looks like an iterator or Kotlin's implicit lambda parameter.

My plan is to rename only, with each name describing its contents: detail, item, episodes, startIndex, lastEpisode, episode. I keep every condition exactly as it is. That covers the bounds check with >= 0 and < length, the null checks, the "locked" check, and the fallback values. I also leave the second read of activity.lastEpisode inside the branch untouched, instead of folding it into the local, so the behaviour cannot shift. The local lastEpisode shadows nothing, since the field is always reached through activity, so the new name is fine. I'm not restructuring the switch or pulling out helpers, because that would go beyond a naming pass.

Nothing outside this file depends on local names. Existing behaviour tests should pass unchanged. Those tests should cover a missing item giving the fallback title and an empty cover, a locked or out-of-range lastEpisode starting at 0, a valid unlocked lastEpisode being resumed, and an empty or missing eps list doing nothing.